The realtime favourites view has fallen out of step with the modules around it. It names classes, a snackbar method and a binding location that the rest of the app no longer provides. The Java pieces that drive it, meaning the pending refresh, the load and update callbacks and the undo listener, cannot reach the view's fields and helpers. As a result, departures on the favourites card are never refreshed while the card is on screen. I want the view to build against the current modules, keep its departures current, offer a working undo on removal, and show the notification panel on every page that hosts it.

Today `RealtimeFavoritesView` imports several things that no longer line up with the project. These are `androidx.lifecycle.u1_2`, `app.fragment.controller.ResultForwardingClickListener`, `app.ui.binding.RealtimeViewBinding`, `app.cards2.RealtimeViewLifecycle`, `ViewUpdateRunnable` and `ViewTicketFragment` from the activity fragment package. The removed-snackbar helper sets its undo action through a method named `h` and reaches the snackbar host through `getFragmentSnackbar()`. The name `h` is unclear. The real snackbar API is `setAction`, and from Kotlin the host is the `fragmentSnackbar` property. The helpers `showRemovedSnackbar`, `updateFavorites`, `deleteFavorite` and `toggleFavorite` are private extensions in the companion, so nothing outside Kotlin can call them.

The refresh depends on the pending runnable, now `androidx.lifecycle.LifecycleRunnable`. For kind 2 it sets the view's `lifecycleOwner` to null and, if the view is still attached to its window, asks the view to load again. That runnable is Java. It needs a real field it can assign, so `traceId` and `lifecycleOwner` become `@JvmField`. It also needs a public `reload()` on the view. I make `reload()` call `FavoriteActions.loadFavorites(true, dataStoreManager, traceId, FavoritesLoadCallback(this, context, offlineCardController))`, and the load callback then posts the next refresh. This keeps the scheduling inside the runnable rather than inside the view. `RealtimeNearbyView` gets the same shape, with its own `reload()` and `@JvmField` fields, so the runnable treats both kinds the same way.

I could have rewritten the Java collaborators in Kotlin. Instead I keep their current names through import aliases: `LifecycleRunnable as u1_2`, `UndoRemoveClickListener as ResultForwardingClickListener`, `RealtimeLifecycle as RealtimeViewLifecycle` and `FavoritesUpdate as ViewUpdateRunnable`. This keeps the body of the view almost unchanged. The Java callbacks also need the companion helpers and the host fragment. So I make the helpers `@JvmStatic` and public, and I add `fragmentOf(view)` as a static accessor for the view's `fragment`. The binding import moves to `no.calvadex.mobile.databinding`.

The `when` over the hosting fragment currently handles one branch for `ViewTicketFragment`, and that class is no longer imported. I turn that branch into `else`. The notification-preferences path now runs for any host that the earlier branches do not match, which is broader than before. I still need to check that no host reaches it that should show nothing, including whichever fragments the first branch does not cover.

There are edge cases. `reload()` can run after the view leaves the window only if something other than the runnable calls it, because the runnable checks attachment itself. A refresh that fires while a removal snackbar is up should not undo the removal. The undo listener still gets the position and item with code 3, and the snackbar still lasts 5000 ms with `R.string.undo`. The analytics helpers that these callbacks use, such as `logFavoritesShown` and `logFavoriteRemoved`, have to exist in `AnalyticsLogger`. The nearby view's `start` call also depends on `AnalyticsLogger.start`.

A test should pin down several things. `reload()` should request favourites with `true` and the view's own `traceId`. Running a kind-2 runnable should clear `lifecycleOwner` and reload only while the view is attached. The removed snackbar should carry the undo action wired to the given position and item. I would also check that a host fragment not matched by the earlier branches now gets the notification-preferences handling.